Clean up small code-quality issues in the image downloading code and the related HTTP code. Right now they compare HTTP status codes against bare numbers, hard-code broadcast action strings that still carry a demo package name, leave an unused import and local variable, and misspell a variable name. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In ImageDownloader, the download path checks `responseCode == 200` before it decodes the stream, resizes the image to width by width / 1.5 and stores it through MessageDao. A `ContentValues` is created there but never used, so its import is dead too. The scaling helper stores the width ratio in `scaleWidht`, which is a typo. I want the named constant `HttpURLConnection.HTTP_OK` in place of the literal. It has the same value, so only a 200 still leads to decoding, and anything else or any exception still returns null.

The same literal checks appear in MyReceiver and ChsiHttpClient. There the 200, 403 and 500 checks should move to the `HTTP_*` constants. MyReceiver also builds intents from "com.example.jpushdemo..." strings. Those should point at shared action constants on ShowMsgActivity, and I need to check that the registered receivers use identical values. No test should change: same status handling, same scaled dimensions, same broadcasts.